Several filter methods assign a string literal to a throwaway local variable, named in constant-style uppercase, and pass it straight to FilterResult.of. These locals add noise and look like misplaced constants. Tidy them so each failure reason is passed directly, with no change to the returned codes, reason text or behaviour.

In DeviceIdFilter, the branch for a missing input device and the branch for a device without touchscreen source both declare a local String with an uppercase name, such as DEVICE_ID_NOT_FOUND, holding the same text as its name. The value is used only once, as the second argument to FilterResult.of with codes 1 and 2. The locals do nothing except mimic constants. I am inlining the literals at the call sites. I am not promoting them to static final fields, because each string is used once and that would only move the clutter. The keyboard-source branch sits between the two edited branches, and I am leaving it as it is.

The same one-use-local cleanup belongs in the other filters that return reasons, such as SdkFlagsFilter and AccessibilityEventFilter. It also fits simple returns of a computed value elsewhere. The reason strings must stay byte-for-byte identical, including the existing spelling "SOURCE_TOUCH_SCRREN_NOT_FOUND", since something downstream may match on them. A test should check that each branch still gives the same code and reason text.